The gift header view binding class, like the other binding classes in this UI module, does not build against the standard AndroidX libraries. It implements an interface from `t3`, finds children through `d_2.a`, uses annotations from `j`, and reads ids from `R.id_2`. Those names are unclear and none of them match anything the module depends on. As a result, code that expects an AndroidX `ViewBinding` cannot use these bindings, and the nullability contract is not visible to tools.

The bindings should use the standard AndroidX view binding and annotation types and the module's normal `R.id` ids. Binding behaviour must stay exactly the same.

`BjyPbLayoutGiftHeaderBinding` wraps a ConstraintLayout root that holds three required children: `giftBgContainer`, another ConstraintLayout; `ivGift`, an ImageView; and `tvName`, a TextView. `bind` looks each one up in that order through `d_2.a(view, id)`. The first null stops the chain, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The root is cast to ConstraintLayout only after all three lookups succeed. The class implements `c` and overrides `getRoot`. Its fields and parameters carry `@o0_2` and `@q0_2`, and the ids come from `R.id_2`.

The trouble is that these names are unclear and are not the types the rest of the code expects. `c` is evidently meant to be the view binding interface, since `getRoot` carries the override marker "t3.c". `d_2.a` fills the role of the child-lookup helper. `o0_2` and `q0_2` sit exactly where non-null and nullable annotations belong: `q0_2` is on the `viewGroup` parameter, which the comment says may be null. Because of this, the class cannot be passed where an `androidx.viewbinding.ViewBinding` is required, and lint and Kotlin callers learn nothing about nullability.

I will map each name one-for-one to its standard counterpart:
- `c` becomes `ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.
- `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`.
- `R.id_2` becomes `R.id`.

I considered keeping thin local aliases with those odd names that delegate to AndroidX. That would leave the unclear names in place and still fail to satisfy the real `ViewBinding` type, so a straight substitution is cleaner. The control flow, lookup order, casts, exception text and the `inflate` overloads stay exactly as they are; only the referenced types and annotations change.

The class comment warns that `rootView` and `giftBgContainer` are both ConstraintLayouts, so swapping them in the constructor call would compile and silently mis-wire the binding. While I edit the annotations on that constructor and on the `new BjyPbLayoutGiftHeaderBinding(...)` call, I must keep the argument order untouched. The root must still be cast only after the three lookups succeed, so that a view with another root class throws ClassCastException only once every child has been found. The single-argument `inflate` must still delegate with a null parent and `attachToParent` false.

The same substitution has to be made in the sibling bindings, such as the error component and controller component bindings, because they share the same unclear imports. Several other points still need a look:
- The module's build setup must have the AndroidX view binding and annotation artifacts available.
- `R.id.giftBgContainer`, `R.id.ivGift` and `R.id.tvName` must actually exist in the module's generated `R`.
- Callers that referenced `c` or `R.id_2` may need the same rename.

A test should do the following:
- Inflate or build a ConstraintLayout containing views with the three ids, call `bind`, and check that each field points at the right child, in particular that `giftBgContainer` is the inner layout and `getRoot()` is the outer one.
- Check that the result is an instance of `ViewBinding`.
- Remove each child in turn and assert the NullPointerException message names the first missing id.
- Bind a non-ConstraintLayout root with all three children present and expect ClassCastException.